Some local variable names don't follow Java camelCase. In the external SD card path lookup, `storagemanager` is all lowercase. In the danmaku index loader there are names like `danmakuindex` and a bare `s`. The code should read consistently so it is easier to maintain, with no change in behaviour.

In `getExtSdcardPath`, the local `StorageManager` is named `storagemanager`. It is used three times: once for the system-service result, and then as the receiver for `getClass().getMethod("getVolumePaths", ...)` and for `method.invoke(...)`. The danmaku index loader has the same problem with `danmakuindex`, `danmakuindexentry`, and a URL held in a one-letter `s`. I'm renaming these to `storageManager`, `danmakuIndex`, `entry` and `metaFileUrl`. The names only help readability, so this is a rename and nothing else.

The job is to change every use of each name together. Missing one would either fail to compile or, worse, pick up a different name that happens to be in scope. The reflection lookup, the index-1 volume check and the catch that leaves `path` null all stay as they are. Other files probably have similar names, so I'll search the project for them. No new test is needed. Existing behaviour tests should pass unchanged, and a clean compile confirms that every reference was updated.